The composable lambdas and callback actions across the UI layer end their `invoke`-style methods by returning `f5.z_2.a` as their "nothing" result. That name says nothing to a reader and ties every call site to an unclear holder. These methods should return Kotlin's standard unit value, `kotlin.Unit.INSTANCE`, everywhere. The behaviour stays the same, but the result becomes obvious to anyone reading or maintaining the screens, and it matches what Kotlin callers expect from a function that returns nothing.

In `ItemScreenLambda`, each of the four branches of the kind switch does its work and then returns `f5.z_2.a`. Kind 0 calls `AccountScreenKt.AccountScreen`. Kind 1 calls `ChannelCards.channelCard`. Kind 2 calls `detail.DetailScreenKt.episodePreview`. The default branch, reached only by kind 3, calls `ShelfUi.showFilterSection`. The returned value is only a "done" marker: the callers of these two-argument functions probably ignore it or treat it as the unit result. I want each branch to return `kotlin.Unit.INSTANCE`, so the code states plainly that these are Unit-returning lambdas. I am not adding a local alias or a shared constant, because the standard singleton is already the canonical value and needs no explanation.

The substitution is not confined to this class. The same trailing return appears in the zero-, one-, three- and four-argument lambdas and in the actions: the sign-out action, `OpenContactAction`, `ActivityAction`, `ScrollToItemAction`, `SignedInEffect`, `SignedOutEffect`, `LabelRowRecompose`, and others. All of them need the same edit so that no call site is left mixed. I also need to check that `kotlin.Unit` resolves on the classpath. Any code that compares the result by identity against `f5.z_2.a` also needs a look, unless that field is the same instance. A test should invoke each kind of `ItemScreenLambda` with a stub composer and assert that the result is `kotlin.Unit.INSTANCE` and that the screen function was called.